The "ignore plain cancellations but still report timeouts" checks refer to an opaque coroutine type, `n2`. That makes the intent hard to read and easy to get wrong. These checks should name the coroutine timeout exception explicitly, so it is obvious that timeouts still get logged as non-fatal.

In PlatformPayInitializer, the getUserProfile failure handler logs through hw0.b and updates state only when the error is not a CancellationException, or when it is an `n2`. The comment says timeouts are the exception to ignoring cancellations, so `n2` probably stands for the coroutine timeout cancellation. The unclear name hides that. I'll import kotlinx.coroutines.TimeoutCancellationException, use it in the condition, and drop the `n2` import. The boolean logic stays exactly the same.

The same pattern runs through many other files: card deletion, polling, email verification, onboarding, unlock, trigger orders and referral sharing. Those need the same swap, both in imports and in fully qualified references. Comments that still say "n2" should probably be reworded as well. A test should pin down three cases: a plain CancellationException is neither reported nor reflected in state; a TimeoutCancellationException is reported and marks failure; an ordinary exception is reported.